The code gates Lollipop-only behaviour on the bare number 21 in several places, both in annotations and in runtime version checks. Readers have to know which release that number refers to. The API-level references should name the release they mean, so the intent is clear and consistent across the codebase.

In InsetWindowFrameLayout, the four-argument constructor is annotated with @TargetApi(21). The static initializer picks LollipopInsetsImpl when Build.VERSION.SDK_INT >= 21 and BaseInsetsImpl otherwise. The logic is correct, but the literal 21 says nothing by itself about why that threshold was chosen. I'll replace both occurrences with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and the annotation's meaning stay exactly the same. Both paths still select the same implementation on every device. I prefer the named constant over a comment or a local constant because lint and other readers already recognise it. Build is already imported here, since the static block uses Build.VERSION.
The same bare-21 check exists in SelectCountryButton.updateStatusBarColor, so I'll update it too for consistency. Because behaviour doesn't change, there's little for a new test to pin down. A test that asserts the Lollipop implementation is chosen at API 21 and above, and the base one below, would still be a useful guard.